The Robolectric test classes label themselves with job numbers from an outside plan. The class Javadoc of ShopBrowseTest says "Jobs A1–A10", and each test's Javadoc opens with a tag such as "A3:". Other classes use forms like "Jobs 11–16" and "Job 48:". These numbers mean nothing to someone reading the tests. They repeat what the method names already say, and they go stale whenever tests are added, moved or renumbered. The comments should just describe the behaviour each test checks, with no job numbering, so that they stay accurate and readable on their own.

Today every test Javadoc in ShopBrowseTest starts with a label. The class comment reads "Jobs A1–A10: browsing the shop home, search, categories, merchants, shops and group buys." Each method's comment starts with "A1:" through "A10:" before the actual description. The other test classes follow the same habit with plain numbers: DoctorTest uses "Jobs 11–16" and "Job 11:", LecturerTest uses "Jobs 48–49", HeadlinesTest uses "Jobs 28–30", and so on. The descriptions after the prefixes are good. The prefixes are what I want gone.

The numbering points at a list of jobs that lives outside the code. A reader of the test has no way to resolve "A7" or "Job 53". The tag adds nothing the sentence doesn't already carry. Worse, the ranges in the class comments are claims that silently rot: move a test, split one, or add one, and "Jobs 56–57" is wrong with nothing to flag it. Comments that describe behaviour don't have that problem.

So the fix is purely textual. I drop the "Jobs X–Y:" prefix from each class comment and the "A1:" or "Job N:" prefix from each method comment. I capitalise the first word that remains, so "the home shows banners…" becomes "The home shows banners…" and "a shop page shows…" becomes "A shop page shows…". Where the sentence starts with Chinese text, such as "服务商家 lists the nearby merchants" or "爱心助农 opens the web page…", there's nothing to capitalise and it stays as is. Descriptions that already carry a dash, like "Lecturer certification — the details form and the documents", keep their wording.

I also considered renaming the methods, because ShopBrowseTest's methods still carry the same numbering: a1BrowseShopHome, a2SearchGoodsByKeyword, up to a10SpecialWebPages. I'm deliberately leaving those alone in this pass. The names probably matter to JUnit's default method ordering or to anyone filtering runs by name. Renaming them is a separate decision, while the comment cleanup is risk-free. The other classes already use descriptive method names like homeListsRecommendedDoctors, so they don't raise the question.

The change has to be applied consistently across all the test classes that use the scheme, not just this file. Leaving half of them numbered would keep the confusion alive. Besides the classes already mentioned, that includes LecturerCertificationTest and OfflineActivitiesTest, plus whatever other test files use the same prefixes. I'll search the test sources for "Job " and for the "A" followed by a digit and a colon pattern to catch the rest. I need to make sure I touch only comments, not string literals or assertions, and in ShopBrowseTest I leave the a1…a10 method names intact for the reason above.

No new test is needed, since behaviour doesn't change. What matters is that the suite still compiles and every test still runs with the same names and the same assertions. The Javadoc edits can't affect either, as long as I don't disturb the annotations or the code next to the comments.